The in-app web pages need two things pinned down. First, when a user taps an ordinary link that is not a book download, for example one whose path contains parentheses such as info(2), the page should open inside the same web view rather than be mistaken for a download or handed off elsewhere. Second, the thin loading bar shown while the user-centre page is part-loaded must actually draw without failing, not just report itself as visible. Both should hold so browsing and sign-in pages keep working.

The web client returned by shadowOf(web).getWebViewClient() is already exercised with download links built from the ids 35055, 1002 and 1001 and the files 35055.txt, 1002.zip and 1001.rar. Nothing yet checks what it does with a plain page link. I want a link with parentheses in its path, since that is probably where a loose match on the URL could go wrong and treat it as a download. The expectation is that shouldOverrideUrlLoading returns true and that the same URL becomes the web view's last loaded URL, so the page stays inside the app. The client code itself still needs a look to confirm it takes that path for such a link.

For the progress bar, the user-centre test drives onProgressChanged to 40, checks the bar is VISIBLE, then goes to 100 and checks it is GONE. A visibility check says nothing about whether the bar's drawing code works. Under Robolectric's default graphics mode drawing probably does little, so a fault in the view's draw path would not show. I will run just this test under GraphicsMode NATIVE and draw the bar once at 40 percent onto a Canvas backed by a 100 by 4 ARGB_8888 Bitmap. That makes the partial-progress state go through real rendering. Switching the whole class to native mode would slow or disturb the other tests for no gain.

Any fix in the client or the progress view belongs in the app code, and these checks should keep it honest.